In the ticket list, a row whose tax is empty shows the bonus of an earlier row that did have a tax instead of showing nothing. After tickets are sent, such rows should show "--" so that no row displays a bonus that belongs to another ticket.

The adapter keeps `bonus` as a field and sets it only when the current `TicketInfo` has a tax. The value is parsed, formatted by `MathUtil.bonusFormat`, and parsed again. When a row has no tax, the field keeps whatever the last taxed row left in it, and the doc comment even says so. Since `getView` binds rows in whatever order the list scrolls, the shown value is effectively arbitrary. The display check only looks at `hasSend`, so once tickets are sent, a taxless row prints that stale number. Before anything has been bound with a tax, it prints "null".

I could make `bonus` a local variable, but resetting it to null in the empty-tax branch keeps the change small and gives the field a clear per-row meaning. I'll update its comment to match. Then the display shows "--" whenever `hasSend` is false or `bonus` is null. A test should send tickets, bind a taxed row and then a taxless row, and check that the second row shows "--". It should also check that a taxed row still shows its formatted bonus.